Short videos recorded in the camera screen are sometimes thrown away even though they are long enough. A recording stopped at around 1.8 seconds can still be judged "too short" against the 1500 ms minimum, because the length check only knows about whole-second timer ticks. Teachers lose clips they meant to keep. Separately, the mm:ss elapsed time shown in the title can be wrong on devices in time zones whose offset is not a whole hour. The length check should use the real recording duration, and the elapsed display should always start from 00:00.

Today `recordCount` is reset to 0 when recording starts and is updated only in `videoTimer.onTick`, a `CountDownTimer` with a 1000 ms interval. When recording stops, the code compares `recordCount` against 1500 to decide whether the clip is too short. Because the value only moves on ticks, it can lag the true length by up to a second. A stop at 1.8 s may still read about 1000 and be rejected. The existing comment describes exactly this lag.

I could shorten the tick interval, but that only narrows the gap and adds more callbacks. Instead I record `SystemClock.elapsedRealtime()` into a new start-time field when recording begins. At stop I compute `recordCount` as the difference before the 1500 ms check. `elapsedRealtime` is monotonic, so it is not affected by wall-clock changes. The tick handler still writes `recordCount` for the progress bar, but the value at stop comes from real elapsed time. Resetting `recordCount` to 0 at start stays as it is. I also rewrite the stop comment so it describes the new behaviour rather than the old lag.

The title formats an elapsed duration with `millis2String` and a bare `SimpleDateFormat("mm:ss")`, which uses the default time zone. In a zone with a half-hour offset, the minutes come out shifted. Setting the formatter to UTC makes zero millis read 00:00.

For tests, the UI tests that used to call `recordSuccess` by hand now drive the real flow. They start recording, write a file at the recorder's `videoFilePath`, advance the main looper, then click stop and expect the preview screen. A test should pin down that a stop past 1500 ms of real time is kept even when no tick has updated the count. Whether the 300 ms looper idle in those tests really advances `elapsedRealtime` past the threshold still needs a look.